The language settings are reached through accessors named as if they held login state: isLoggedIn, userName, refreshToken, setAccessToken, deviceId, region. Nothing about sign-in is stored there. They hold the chosen language, its id and code, the device language and whether the default applies. Anyone reading the language repository has to trace every call down to the shared-preferences keys to learn what it means. The accessors should carry names that say what they hold. Saved values and behaviour must stay exactly as they are.

Today LanguageRepository reads the device language through languageUtils.region. It finds the saved language by comparing codeName with userName. It falls back to the entry whose id equals refreshToken, which AppSettingsRepository hard-wires to an all-zero string. It records readiness in isLoggedIn. saveLanguage writes through refreshToken, setAccessToken and userName. getStatusText returns deviceId, which prefers the SDK language and otherwise the stored label. Under PreferencesStore sits an even vaguer Preferences layer with setLong, setName, setString, setLabel and isBooleanSet. The comment on SettingsPrefs admits that the pairs cross names. The problem is plain naming: these accessors hold language data under names that describe something else.

I want to rename through all three layers: PreferencesStore, AppSettingsRepository and Preferences with SettingsPrefs. Each name should come from the data it carries, so region becomes deviceLanguageCode, isLoggedIn becomes isDefaultLanguage, deviceId becomes languageCode, and so on. The key strings in SettingsPrefs must not change. Its own comment warns that renaming a stored key drops the value already saved under it, so this stays a rename of methods only. I am deliberately keeping which key each call writes, and which value goes into it, identical. That includes the calls where the new name still fits the passed value loosely, such as language.id going into setLanguageCodeName; those deserve a separate look rather than a silent behaviour change here. The comment in updateLanguageSelection has to follow the new names.

Every other caller and implementer of PreferencesStore and Preferences, including test fakes and mocks, probably needs the same rename. A test should pin down the current behaviour. A matching device language is selected, and otherwise the all-zero default id is used. The ready flag is true for "en" or an unmatched region and false for a non-"en" region with its own language. getStatusText prefers the SDK language over the stored code.